ViewAnimation still carries a constructor for an EditText set-up (kind 9) that no project code ever builds. It drags the EditText type and the emoji text-watcher and editable-factory classes into this file for nothing. I want that dead path out of the live class, kept verbatim somewhere outside the build so it is not lost. ViewAnimation should also answer ShadowSource's inner-shadow query for kind 3 with the same shadow the hover getter already gives.

Today the kind-9 constructor of ViewAnimation stores the EditText in value and a new z4.i watcher in v2, and registers that watcher. It then lazily builds a shared z4.b_2 editable factory under a double-checked lock on z4.b_2.a. Inside that it calls Class.forName on the DynamicLayout$ChangeWatcher class with initialize false, swallows any failure, publishes the factory and installs it on the EditText. Nothing in the project constructs this variant, so it is dead weight here, and it is the only reason this file imports android.widget.EditText. I would rather move the whole body verbatim into a separate library file that is excluded from the build than delete it, so the behaviour stays on record. That matches how the unused constructors and branch bodies of ItemContentLambda are being moved out. I still need to check that nothing else depends on z4.b_2.b being set up by this path.

The other need is the interface. Kind 3 keeps its inner shadow in v2, which is what getHoverShadow returns. ShadowSource probably asks for it as getInnerShadow, so I add an override that casts v2 to PropertyStyleHolder, matching how getShadow casts value. As with the other getters, calling it on a ViewAnimation whose v2 holds something else, such as the ColorToken that getLastState expects, would fail on the cast. That is accepted and not guarded. A test should check that a kind-3 instance returns the same object from the inner-shadow getter and from getHoverShadow. The project should also still compile once the EditText constructor is gone.